The scan-history repository only serves the playlist-facing interface. The QuariTra screen and other commodity-history code need to add, update, observe and remove commodity history entries. Let the same store-backed repository serve those callers so both views see one consistent history.

NewScanHistoryRepositoryImpl wraps a PlaylistStore and implements MyPlaylistRepository. That gives it addPlaylist, updatePlaylist, loadAsFlow and removePlaylist, each delegating to the store. The commodity-history side has its own interface, CommodityHistoryRepository, with the same four operations under commodity names. Rather than writing a second repository over the same store, which would risk two copies of the mapping drifting apart, I make this class implement both interfaces. Each commodity method is a one-line forward to its playlist counterpart. As a result, observeCommodityHistory inherits the behaviour described in the existing doc comment: every store emission is mapped in full, so collectors receive the whole list each time.

The forwarding only compiles if the types line up. addPlaylist has to accept a Commodity, and loadAsFlow has to produce a Flow of List<CommodityHistory>. I still need to check both, and widen or adapt them if they don't match. The DI binding probably also needs to expose this class as CommodityHistoryRepository.

A test should pin down three things. First, adding then removing through the commodity methods changes what observeCommodityHistory emits. Second, updateCommodityHistory changes the title and imageUrl of the matching entry. Third, a write through the playlist interface shows up in the commodity flow.